Many screens still wrap every `findViewById` result in an explicit cast to the view's type, in activities and in RecyclerView view holders. This includes the daily-accumulation ("日常积累") group message screen, the study plan screens and the practice report screen. The casts are redundant now that view lookup returns the expected type, so the IDE and lint flag them, and they make the view-binding code noisy. The binding code should be cleaned up to drop these needless casts. Every screen must look and behave exactly as it does today.

Today `initView` in this activity looks up the back button, the swipe refresh layout, the no-data container, the main RecyclerView, the time text and the search button. Each lookup is wrapped in a cast such as `(SwipeRefreshLayout)` or `(Button)`. The nested adapters' view holders do the same. The footer holder casts to RelativeLayout, ProgressBar and TextView. The date holder casts to TextView and RecyclerView. The history item holder has seven casts, one of which is a pointless `(View)` on `viewLine`. The image holder casts to ImageView. None of these casts do anything the compiler could not infer.

They are redundant because `findViewById` on both Activity and View is generic in the platform SDK from API 26 onward. It is declared as returning `T extends View`, so the type is inferred from the assignment target. The compile SDK needs to be at least 26 for this to hold. That is probably already true given the AndroidX RecyclerView and SwipeRefreshLayout usage, but I'll confirm it in the build configuration before relying on it. I'm only removing the casts and keeping every field and local with its existing declared type, because that declared type is what drives the inference.

One spot has to keep its cast: `((TextView) findViewById(R.id.tv_title_middle)).setText("日常积累")`. There the result is used directly as a call receiver, not assigned. With no target type, inference falls back to View, which has no `setText`. Removing that cast would break the build. StudyPlanClassDetailActivity has the same title-setting pattern, and I'll leave it alone there for the same reason. I could have introduced a local variable to make those sites uniform, but that is a structural edit beyond the goal, so I'm not doing it.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at the assignment. If a layout ever had the wrong view type under one of these ids, it would still fail with a ClassCastException at that line, just as it does now. Null results are also unaffected: a missing id still yields null, and the later `setVisibility` or `setLayoutManager` calls would fail the same way as today. The generic signature carries no nullability guarantee either way.

The same cleanup goes into StudyPlanActivity, StudyPlanClassDetailActivity and ReportActivity. That covers their activity-level lookups and their view holders, including the nested holders with buttons and the footer holders. Other files probably follow the same pattern. I'll search the project for cast-wrapped `findViewById` calls and apply the same rule throughout: drop the cast where the result is assigned, and keep it where the result is dereferenced directly.

No new test is really warranted, since the intent is zero behavioural difference. What matters is that the project still compiles at every touched site. Lint's redundant-cast inspection should also stop reporting these lines. A manual check of this screen should confirm it behaves as before. The back button should still show and finish the activity. Pull to refresh, the time picker and the search button should still respond. The list items should still render their title, content, images, time and number. If there are instrumented tests that inflate these activities or bind these holders, they should keep passing unchanged.